The SRF0101 (Manutenção de Documentos) tests never check that an invoice carrying tax-book (SLF) entries can be opened and saved with those entries intact. The only way to get such an invoice is long: an order typed in SCV3001 whose PCD ticks "Gerar SLF", approved, then invoiced by SRF2001. Today that whole scenario, with its setup and cleanup, lives inside one SRF2001Test test. SRF0101Test should be able to produce the same invoice, and delete it afterwards, without copying that scenario. SRF2001Test's own check of the invoice's tax-book entry must keep working as it does now.

Right now `notaDePcdQueGeraSlfTemSeuLancamentoFiscal` does everything inline. It calls `scvCriaDadosPedido`, inserts the CFOP Y691, the PFCD ZZ69F with its three Ab171 lines, the Ab04/Ab041 formula ZZ69CALC, and updates Ab15 and Ab18 so the PCD generates SLF. It also inserts the Ee01 apuração record for May 2098. It then types the order in SCV3001 (4 x 12,50, SÃO PAULO), marks it approved, invoices it through SRF2001 via "ZZ69P", and reads the invoice id. After that it asserts the Ea04 row and runs the apuração part. Its finally block deletes Ea041, Ea04, Ea018, Ee01, the pedido data and the Ab rows.

SRF0101Test needs exactly that invoice, so it can check that saving a document with tax-book entries keeps them. Copying about fifty lines of SCV3001/SRF2001 driving into another class would leave two copies to keep in step whenever the PCD data or screen fields change. So I am pulling the building part into a package-visible static method, `faturaPedidoQueGeraSlf`, which returns the invoice's id. A matching static `apagaPedidoQueGeraSlf` will delete what it makes. Both classes already seem to share static helpers (`scvCriaDadosPedido`, `executaSql`, `abre`), so a static method here fits. A new shared fixture class would be more structure than one scenario needs.

The Ee01 row does not belong in the shared part. Only the apuração check in SRF2001Test uses it, and SRF0101Test should not create an apuração record it never reads. So the SRF2001 test inserts Ee01 itself right after getting the invoice, and deletes it in its own finally before calling the shared cleanup. The cleanup keeps the old order: Ea041, then Ea04, then Ea018 for documents of type 69001, then `scvApagaDadosPedido`, then Ab041, Ab04, Ab171, Ab17, Ab13. It calls `colunaDono` for Ab171's owner column where it needs it, since there is no longer a local variable shared between setup and teardown.

One change in behaviour: `scvCriaDadosPedido` used to run before the try, and now it runs inside it, as the first step of the helper. If it fails partway, the finally still runs the deletes. These are plain DELETE ... WHERE statements on fixed ids, so running them over missing rows should be harmless, and it leaves less behind than before. The same applies when the SCV3001 or SRF2001 steps fail: the helper disposes its own windows in its own finally blocks, and the caller's finally cleans the database.

The helper's doc comment should say what invoice it makes: the PCD ZZ69V, ZZ69F, Y691, 4 x 12,50, SÃO PAULO, approved and invoiced by SRF2001. A reader of SRF0101Test then knows what data to expect without opening this test. It should also name `apagaPedidoQueGeraSlf` as the matching cleanup. The SRF0101Test class comment will also grow to mention the tax-book invoice case.

For testing, the SRF2001 test has to keep pinning the same facts through the helper. The joined string "1|69001|69001|18.00|50.00|50.00|9.00|4.00|1" must still hold, covering ea01slf, PFCD, CFOP, rate, contábil, BC, ICMS, quantity and one Ea041 row. The apuração part stays as it is. The new SRF0101Test case should call the helper, open the invoice, save it, and check that its Ea04/Ea041 rows are still there, then call the cleanup in a finally. Both tests use the 69001 ids, so they must not run at the same time against the same database, which probably holds already for these screen tests.